The WeChat callback screen sometimes stays open after returning from WeChat. This happens when the user cancels, denies authorization, or the response is not an auth result. Whatever WeChat returns, the screen should close and hand control back to the app, so users are not left on a blank activity.

Right now `onResp` only calls `finish()` inside the `ERR_OK` branch, after the `SendAuth.Resp` cast and the EventBus post. Any response other than an auth response throws `ClassCastException` at that cast. The exception is caught and printed, `finish()` is skipped, and the activity stays on screen. The `ERR_USER_CANCEL` and `ERR_AUTH_DENIED` cases show a toast and break, and they never finish either. The existing comment even admits that the activity stays open.

Adding `finish()` to each branch and to the catch block would work. The simplest fix is to drop the call inside the try and make one unconditional `finish()` after the switch, so every errCode path and the exception path end the same way. Any errCode the switch doesn't list also falls through to that call. The comment needs updating to match. A test should check that the activity finishes for an OK auth response, for a non-auth OK response, and for each error code, and that the 96/97/98 event is still posted only on a successful auth.